The registration face fragment calls base-class and aspect members by opaque names: the widget-setup hook is initWidgets, and it invokes SingleClickAspectJ.b() and aspect.a(...). These no longer match the renamed BaseFragment hooks and aspect API used across the app. That mismatch leaves the fragment out of step with the others and likely breaks the build. It should use the current names.

RegUserFaceFragment currently overrides initWidgets with an empty body. In onClick it builds a join point and a closure. It gets the single-click aspect through SingleClickAspectJ.b() and hands the closure and the cached SingleClick annotation to aspect.a. The rest of the project is moving to readable names. BaseFragment's view-setup hook is now initViews, the aspect's accessor is aspectOf, and its around advice is aroundJoinPoint. RegFragment and ForgetPassTwoFragment get the same renames, and SendBBSFragment and RecomQurayFragment switch to aspectOf. Once those land, the old @Override on initWidgets probably stops compiling, and so do the calls to b() and a().

The fix is a pure rename. I keep the join point construction, the 69648 flag, the lazy annotation lookup and rethrow unchanged. I don't add a bridging alias for the old names, because every caller switches at once. I still need to check the other BaseFragment subclasses for leftover initWidgets, readArguments or setListeners overrides. A test should confirm that a click on this fragment still goes through the aspect and reaches handleClick.